Several test classes copy the same six-step login sequence: tap the common-login button on the start screen, type the account and password, tick the agreement checkbox, press login. Any change to the login screen means editing every copy. These tests should share one sign-in path instead.

PayActivityTest's login setup creates the account and initialises the SDK with "6". It then calls JZYXSDK.getInstance().login(recorder()) and walks the UI by hand. It clicks jzyx_start_btn_common on StartActivity and waits for CommonLoginActivity. It types into jzyx_common_login_input and jzyx_common_pwd_input, ticks jzyx_common_login_check, and clicks jzyx_login_btn_login. RechargeTest, BindIdentityDialogTest, ChannelAdapterTest and UserCenterTest repeat the same steps. Apart from UserCenterTest starting from start(), only the credentials differ.

I'll move this into a static helper on SdkHost that takes the login code and password. It sits beside click, type and view, which it already uses. The helper covers only the UI part. Each caller keeps its own account setup, init, login trigger and the wait that follows: awaitResult, awaitHost or awaitDialog. Those steps really do differ between callers.

UserCenterTest's helper currently starts from start() rather than awaitActivity. It will need to call initSdk and login itself so the shared helper fits. With the duplicate code gone, the CheckBox import in this file becomes unused. The existing login assertions should keep passing unchanged.